The JSON adapters for our model classes, including the one for GetDynamicLinkByCodeResponse, rely on helpers with confusing, unrelated names: ShareTarget for the "no qualifier annotations" set and BlntDialog for required-field errors. Nobody reading these adapters can tell what they do or whether they match Moshi's own behaviour. The adapters should depend directly on the standard Moshi and Kotlin facilities these helpers appear to mirror. Parsing results and error reporting for null or missing required fields must stay the same. The aim is adapters that are easy to read, easy to check, and consistent across the app.

Right now GetDynamicLinkByCodeResponseJsonAdapter asks Moshi for two adapters. The first is a String adapter, requested under "id" and shared by id, name, url and shortened_path. The second is a nullable AndroidShareInfo adapter, requested under "android". Both calls pass ShareTarget.noAnnotations() as the qualifier set. While reading, an explicit JSON null for any of the four string fields throws BlntDialog.unexpectedNull(property, jsonKey, reader). After endObject, the first missing field throws BlntDialog.missingProperty, checked in the order id, name, url, shortenedPath. Otherwise the adapter builds the response with android possibly null.

The problem is the helpers. They are named ShareTarget and BlntDialog and live in the annotations and errors packages, and it is unclear why. By their call sites they do exactly two jobs: supply an empty annotation set, and build Moshi-style JsonDataException errors. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Kotlin's SetsKt.emptySet() is the natural empty set to pass. Pointing at those directly makes each adapter self-explanatory. I could keep the wrappers and just rename them, but that still leaves a private layer whose equivalence to Moshi's messages someone must keep checking. Using the library's own helpers removes that layer.

I have to keep the argument order exactly. The property name comes first and the JSON key second, which matters where they differ, as with "shortenedPath"/"shortened_path" here and "socketUrl"/"socket_url" in GetSocketUrlResponseJsonAdapter. The order of the missing-property checks stays as it is, so only the first absent key is reported. The nullable android field keeps no null check. Util sits in an internal package, but generated Moshi adapters normally use it, so it should be fine. The exception messages probably match what BlntDialog produced, but I should still compare the two rather than assume they do.

The same substitution belongs in every adapter that uses these helpers. That covers GetDynamicLinkRequestByCodeJsonAdapter, GetSocketUrlResponseJsonAdapter and FileUploadUrlRequestJsonAdapter in the model package. It also covers RewardCouponRequestJsonAdapter and RewardGameRequestJsonAdapter in the rewards package, which import the helpers from the collections and jsonutil packages instead. Afterwards I should search for any remaining callers of ShareTarget.noAnnotations and BlntDialog before deciding whether those classes can go.

Tests should check that a full object parses into GetDynamicLinkByCodeResponse, with and without "android". An explicit null for shortened_path should raise a JsonDataException naming both shortenedPath and shortened_path. An object missing both name and url should report name only. For the single-field request adapters, the tests should confirm that a JSON null and an absent key produce the two different errors.